The home API interface declares its response envelopes with three different wrapper types: Data for recommendation and quit-invite calls, Data1 for the LiveData invite config, and DataModel for the site type lookup. All of them describe the same kind of wrapped payload. Every caller has to know which variant a given endpoint uses, and results from related endpoints cannot be handled by shared code. The home API should use one common envelope type on every endpoint, so repositories, view models and callers deal with a single type and the older variants can be retired.

Today HomeApi mixes envelope types. getInviteConfig returns LiveData of ApiResponse of Data1<InviteCodeData>. getInviteConfigByUid is a Call of Data<InviteCodeData> against the same getHomeConfigByUid.jspx path. getRandCommend and fetchRecommendData wrap Data<RecommendData>, quitInviteCode uses a raw Data, and getSiteType returns DataModel<MicroConfig>. Two methods on the same path ended up with different envelopes, which shows there is no real distinction behind the choice.

I will converge everything on TData from com.fanzhou.to and drop the imports of Data, Data1 and DataModel. I could have kept Data and folded the others into it, but that would still leave a study-model type serving as the general envelope. A single shared type that InviteCodeRepository, RecommendRepository and HomePageViewModel all import is the cleaner contract. quitInviteCode stays a raw TData, as it was a raw Data, so its loose typing does not change. The HTTP annotations, paths, query and field parameters, and the Call-versus-LiveData shapes also stay exactly as they are. Only the generic envelope changes.

Every consumer has to follow. In InviteCodeRepository, loadInviteConfig's callback type, the Retrofit Callback, and the empty-body fallback that builds a new empty envelope all move to TData. That fallback only works if TData has a usable no-arg constructor. RecommendRepository's fetchRecommend, loadFeatured, loadHomeFeed and loadSubjects, its RequestConverter, and HomePageViewModel's observer need the same change. RecommendParser.parsePage probably has to return TData now, so that needs a look. Callers of getSiteType and quitInviteCode, and any code reading getters that existed only on Data1 or DataModel, also still need checking. Gson deserialization depends on TData's field names matching the JSON the server sends for each endpoint, and I have not confirmed that yet.

Tests should pin down that each endpoint's response still deserializes into TData with the same result, status and payload fields as before. In particular, getSiteType's MicroConfig payload and the invite config coming through both the LiveData and the Call paths. They should also cover that a successful empty body still reaches the callback as an empty TData rather than null.